The ranking and settings tests have two gaps. The high-school ranking check compares the "my ranking" title against the app's own string resource, so it would pass whatever that resource says; it should check the actual text users see, "<전체 고등학생 중 내 순위>". The settings test covers changing the nickname but never changing the city, which is the other edit users reach from settings. It should cover that the city change really saves, and that the registration screen's done button reads correctly in each mode.

Today the high-school case in the ranking test selects tab 2, checks the rows, then compares `my_ranking_title` with `app.getString(R.string.all_school_my_ranking_in_high)`. That only proves the view shows the resource, not that the resource is right: if the string were copied wrong, for example still saying middle school, the test would still pass. I'll pin the literal "<전체 고등학생 중 내 순위>", in the same style as the neighbouring `my_second_ranking_title` check.

`settingsEditsNicknameThroughRegistrationScreen` opens the editor from `edit_nickname_btn`, types "새이름" and clicks `select_done_btn` twice, once to check the name and once to submit. I'll assert that before the first click the button reads `R.string.check_nickname`, so the two-step flow is visible in the test and not just implied by the double click. I'll rename the test to cover the city as well and keep going in the same test, reusing the one `user("me", ...)` document. I'll build a fresh `SettingsActivity`, click `edit_local_btn`, and start the `InputUserInfoActivity` it launches. Then I'll tap the item at adapter position 1 of `select_city_list`, using the `laidOut()` helper so a view holder exists. I still need to confirm that position 1 is 부산 in the city list order.

In city mode the same done button should already be enabled and read `R.string.confirm`, with no nickname check. After clicking and idling, the single "ranking" document's `city` should be "부산" and the editor should be finishing. One catch: the editor probably registers with the app-wide EventBus, and later tests post to it, so a leftover subscriber could receive those events. I'll keep the controller and destroy it at the end, with a comment saying why, rather than leave an activity alive between tests.